Code that records analytics events gets its tracking interface through several different helper calls. This file uses one `create` form for both the analysis and GIO helpers, while other screens use `get` or `getApi` for the same interfaces. Nobody can tell which entry point is the intended one, and new code keeps copying whichever it finds first. The browsing-history "other" list should get its page-load and content-click tracking through the same single entry point per tracker that the rest of the app is moving to. The events it sends must stay exactly the same.

Right now `loadData` gets `AnalysisAPI` through `AnalysisHelper.create` and calls `trackPageLoad(mPage, "view_history_other")`. The click handler, in each switch case for types 27, 37, 57 and 177, gets `GioApi` through `GioHelper.create` and calls `trackContentClick` with "browsinghistory_other_contents", the content id and a type label of article, guide, blank or topic. Other screens reach the same interfaces through `AnalysisHelper.get`, `AnalysisHelper.getApi`, `GioHelper.get` and `GioHelper.getApi`. So there are several entry points that probably all return an implementation of the interface they are given. That spread is the problem. It is not a fault in any single call.

I am moving every call site to one entry point per tracker: `AnalysisProxyFactory.create3` for `AnalysisAPI` and `ApiProxyFactory.getProxy` for `GioApi`. I could have picked one of the existing helper names and aligned everything on it. I would rather every file in this sweep, Java and Kotlin alike, use the same pair of factories, so the old helper classes stop being the default to copy. The "3" suffix on `create3` is unclear from here. I am using it because it is the name the other files in this sweep use. Whether the old helpers can be deleted afterwards still needs a look across the project.

This has to be a pure swap of the receiver. The interface methods, their arguments, and the order of tracking and routing calls all stay as they are. The switch has one quirk I must not disturb. Case 27 returns right after `Router.toArticleDetail`, while the other cases break, and a comment above the switch says a block still runs even after that return. I am only touching the tracking line inside each case, so that control flow stays the same. I also keep the imports of `AnalysisAPI` and `GioApi` and replace only the helper imports.

A test should pin down that loading this list still sends one page-load event with the current page and "view_history_other". Clicking each of the four content types should still send one content-click event with the same source string, id and type label, followed by the same router call. If the factories return something that can be swapped in tests, a recording fake makes those checks simple.